The view binding classes cast every result of ViewBindings.findChildViewById to its view type, even though the lookup can return the expected type on its own. These casts add noise to every lookup and should go. How the bindings behave must stay the same.

In WeatherItemBinding's bind, each child lookup is written as a cast such as (ImageView) or (TextView) around ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out of the missingId block. The cast is probably redundant, because findChildViewById looks generic in its return type, so the declared local type on the left can drive inference. I'll drop the casts and leave the id assignments, the null checks and the lookup order as they are. That way the first missing view is still the one reported.

The same pattern repeats across the other binding classes, and I want them all consistent, including the ShapeableImageView and ConstraintLayout lookups. The cast on rootView itself stays, since it is a plain View and not a generic call. I still need to confirm that the generic signature of findChildViewById accepts every target type without an unchecked warning. I also need to check that the remaining binding classes follow the same form. A compile, plus an existing inflate test per layout, should pin down that binding still succeeds.